Every BetCallback implementation names its single handler method something different: onResult, handleEvent, onCallback, onEvent. The preference helper's name is also unclear. This makes callers and new implementations harder to follow. The callbacks should share one consistent method name, and the preference helper should have a descriptive name, with no change in behaviour.

ShortcutDialogCallback implements BetCallback through a method named onResult. On event 0 it broadcasts an install-shortcut intent, stores isfirstquit as false and calls finishAll on ActivityStack. On event -1 it only stores the flag and finishes everything. Any other event changes nothing, and the method returns true for every event. Sibling callbacks declare the same contract under different names, and the preference wrapper is PreferenceUtil. I am renaming the interface method to onAction across all implementers and renaming the helper to SharedPrefsUtil, so the vocabulary is uniform.

Because each implementing class is concrete, any implementer I miss fails to compile. That makes the rename self-checking. The interface declaration and every call site that invokes the callback also need the new name, and I still need to check where those are. Behaviour must stay identical: both branches still write false to the same key before finishAll, and the method still returns true for other events. A test should pin that down, and should check that event 0 still sends the shortcut broadcast.